The jump helper posts tab-switch events and shows coupon toasts through calls whose names are unclear: `org.greenrobot.eventbus.a.c().l(...)` and `com.blankj.utilcode.util.f.a()`. They are hard to read, and they depend on unclear library names. The same calls should use the public, documented EventBus and Blankj utility API, with no change in behaviour. Tab switching, the coupon request callback and the toasts should keep working as they do now.

Right now the "member_game" and "rank" cases post a `TabEvent` with value 1 or 2 through `org.greenrobot.eventbus.a.c().l(...)`, and no screen is started. The coupon request builds its `ApiCallback<GetCouponRep>` with `com.blankj.utilcode.util.f.a()` as the context. It also uses that call for the success toast and for the toast shown for any other status. Those names say nothing about what they do. I am treating `a.c().l` as the default bus plus `post`, and `f.a()` as the application-context getter. On that reading the readable replacements are `EventBus.getDefault().post(...)` and `Utils.getApp()`.

I am keeping the calls fully qualified inline rather than adding imports. That matches the style already used here and keeps the edit small. The same replacement is going into `FloatBallManager`, `PaymentHelper` and `MainActivity`. In `MainActivity`, the `f.c_2` lifecycle listener becomes `Utils.OnAppStatusChangedListener` with `onBackground`/`onForeground`, and I should check that the `a`→`onBackground` and `b`→`onForeground` mapping is right. Other files probably still use the old names and need the same sweep, so the build must not rely on both forms existing together. The RxJava `.l/.f/.j` chain stays as it is. A test should confirm that choosing "member_game" or "rank" still delivers a `TabEvent` with 1 or 2 to subscribers on the default bus. It should also confirm that a coupon response with status 200 shows "领取成功", and any other status shows `rep.getMsg()`.